Message codes sent to the UI handler are written as bare numbers such as 1991, 1004 or 1992 across many threads and dialogs, and comments have to explain what each number means. This upload thread and the other senders should refer to the message types by their named meaning, so that readers and future edits cannot mistake or mistype a code.

This upload thread calls SendUIHandler(1991, ...) in three places. The first is the early return when MainAppEnv.m_strFTPServerIP is null or empty. The second is the success or failure toast after the upload, which only fires when m_bToastMsg is set. The third is the failure toast in the exception path. A comment above the first check exists only to say that 1991 means "show a toast". Other senders repeat the same number, and so do 1004, 1005, 1006, 1992 and the 6-byte socket header length. One explanatory comment in DlgSetConfig even says that 1991 "matches SND_MSG_TOAST_MSG", so a named constant in MainAppConstants is what the handler side already uses.

I will switch each call here to MainAppConstants.SND_MSG_TOAST_MSG and drop the comment, since the name now explains itself. I prefer this to a local constant or a helper method because the same code is shared by every sender, and only one definition keeps them in step with the handler. The messages and control flow stay as they are. The runSendFail call still runs even when toasts are silenced. Nothing new needs testing beyond checking that the constant's value is still 1991, so that toasts keep showing.